When a CSV file has several possible delimiters that look equally valid over many lines, delimiter detection can keep reading until it passes the mark limit on the reader. The reset then fails, only a stack trace is printed, and the parser loses the start of the file. Detection should stop early enough that the rewind always works.

Today the reader is marked with a limit of 32768 before detection starts. The detection loop reads a first line, and while more than one candidate delimiter remains it pulls the next line and compares against it, without limit. It stops only when the candidates narrow or input ends. On a long file where two delimiters stay tied, it reads past the mark, the later reset throws, and the exception is only printed. The parser then begins somewhere in the middle of the data.

I'll keep a running count of characters consumed: the first line's length plus 2, then each further line's length plus 2. The 2 is for a line break of up to two characters, since readLine probably strips it. When that total reaches half of 32768 or more, I treat it like end of input and keep the last candidate. Using half the limit, not the full limit, leaves room for any extra buffering. A null first line counts as 0. The comment at the mark call must be updated to match. A test should build input with tied delimiters running well past 16K characters and check that the first record still parses.